The parameter settings screen can crash on open when the industry kind is not set. Two checks compare the industry kind to 102 and 101 without handling a missing value, unlike an earlier check in the same class. The screen should open normally and treat an unknown industry kind as matching neither.

In the view setup, RetailApplication.getIndustryKind() is compared with 102 to show mUseBarcodeLayout and useBarcodeLineview, and later with 101 to hide the bar code scale rows such as mBarCodeLayout and barcodeChoose. Both comparisons unbox the return value directly. The existing comment says line 126 null-checks it first, so the getter probably returns a boxed Integer that can be null, for example before the industry has been loaded. If it is null, either comparison throws a NullPointerException and the activity fails.

I'll guard each comparison with a null check, as line 126 does, rather than defaulting inside the getter. Changing the getter could affect other callers that I haven't reviewed. With a null value, the barcode layout keeps its default visibility and the 101 block doesn't run, so the scale rows keep whatever the checkbox set. I'll also update the comment so it no longer says these checks skip the null check. A test should start the activity with a null industry kind and confirm it opens without crashing, and also confirm that 102 still shows the barcode row and 101 still hides the scale rows.